The Google sign-in path in the login screen's view model uses unclear names for the credential request and response types, n_2 and o_2. It also catches cancellation and general failures through the alias names CredentialCancelledException and DataException. A reader cannot tell which androidx.credentials types are involved or what each catch clause handles. The code should say plainly that it builds a GetCredentialRequest, reads a GetCredentialResponse, and handles GetCredentialCancellationException and GetCredentialException directly. Behaviour, error codes and messages must stay the same.

Right now signInWithGoogle builds its request with n_2 wrapping a GoogleIdOption and runs getCredential on Dispatchers.Main. It casts the result to o_2 to pull the Bundle for the id token, then maps CredentialCancelledException to 499 "cancelled", NoCredentialException to 400 with the "No Google accounts found on this device" message, and DataException to 400 with e.message or "Google sign-in failed". CredentialCancelledException lives only as a typealias in the errors package, while DataException is also an abstract class there. n_2 and o_2 are unclear names for what are probably the androidx.credentials request and response types. So the code works, but nobody can read it.

I'm going to use the real names throughout and drop the DataException and CredentialCancelledException aliases from the errors file, rather than keeping them as an extra layer of indirection. NoCredentialException keeps its alias, so its import here stays. The same rename has to happen in RegisterViewModel, which shares the pattern, and in the p_2 callback that casts to o_2. There is also an abstract DataException class in the errors package, which becomes GetCredentialException. I need to check that no other place still refers to the old names. That class now shares its simple name with the androidx import, so I'll look at how the imports resolve.

Catch order matters. GetCredentialCancellationException has to stay ahead of the broader GetCredentialException, so cancellation still maps to 499 and doesn't fall into the generic 400 clause. A test should pin that mapping down: cancellation gives 499, no credential gives 400 with the accounts message, and any other credential failure gives 400 with its message, or "Google sign-in failed" when the message is null.